The watchlist repository has nowhere to keep the last panel it delivered, so the chains in its subclasses cannot merge new data with it or compare against it. Separately, the trading step in the repository's request chain needs to be wired to the mapper that matches the current data flow and typed correctly for the flat-map. Refreshes should combine with and compare against the prior panel reliably.

Right now the abstract WatchlistRepository builds its request chain. The chain applies the MarketDataCallback and the RenvoNex error handler, then flat-maps through TradingDataMapper(loadAll, isKeepAlive), then runs DividendErrorCallback and OrderCallbackHandler. The repository stores no record of the panel it last emitted. Subclass chains that need to merge a refresh into the previous result, or diff against it, have no shared place to read it from. I will give the base class a nullable `cachedBean: WatchlistData?` that starts as null. It goes in the base class, not in each subclass, so every subclass chain reads and writes the same field. Callers have to handle the null case on the first load, before anything has been delivered.

For the trading step, I am swapping TradingDataMapper for PortfolioSnapshotMapper with the same arguments. SingleFlatMap expects a Function<Any, SingleSource<Any>>, so I cast the mapper to that. Other handlers in this area, such as WatchlistFlowHandler, are moving to the same SingleSource-returning shape. I still need to check whether PortfolioSnapshotMapper really returns a SingleSource at runtime, and whether it reads or writes `cachedBean`. A test should confirm that the chain emits the mapped panel, and that `cachedBean` holds the delivered value after a successful load and stays null before one.